Launching MainActivity shows nothing real: the activity composes no UI of its own, so the app-start check only works by injecting a placeholder "FanzFeed" title from the test. The activity should render its actual feed content on creation, so the start check exercises the real screen rather than a fake one.

Right now MainActivity's onCreate only stores the launch intent in intentFlow and never sets any content. The start test in AppStart works around that. After building the activity, it checks whether UiComposition.of(activity) is null. If so, it prints a note and sets its own content: a bold styled text reading "FanzFeed", tagged "title". Then it hands the activity to ScreenInspector. That fallback hides the real gap, which is that the content renderer (ComposeRenderer kind 4) was never wired into the activity.

I'll have onCreate call setContent with ComposeRenderer(this, 4), right after setting intentFlow. With real content in place, the test's fallback and the imports it alone needed become dead code, so I'll delete them rather than keep a branch that would now never run. The test should still settle within 4000 ms, since AuthStatusCollector settles the session within 3 s. Whatever it asserts about the title now has to come from the real composition, which probably means checking that the rendered screen still carries what the old placeholder faked.